In the mail list, the collapse control on a message should appear only for replies, meaning messages that have a parent, and only when the author is known. Today it depends on whether a first message is present, which does not match that rule.

The binder computes `hasFirstMessage` as `message.getFirstMessage() != null` and `hasAuthor` from `TextUtils.isEmpty(message.getAuthor())`. It shows `holder.binding.collapse` only when both are true, and otherwise sets it to GONE. The comment there describes the rule as "a first message exists". The intended rule is that the item is a reply with a parent message. I am treating `getLinkId()` as the field that marks a message as having a parent. It is probably more reliable for this than whether a first-message object happens to be present. Before relying on that, I still need to check how `getLinkId()` is filled in for mail.

I will keep the variable name so the change stays small, point it at `getLinkId() != null`, and rewrite the comment to state the reply rule. The author check does not change: a reply with an empty author still hides the control. The comment says the tag is set in both cases, and nothing here changes that. A test should cover three cases: a message with a link id and an author shows collapse; a message without a link id hides it; a message with a link id but an empty author hides it.